The card form's view model does the authorization call itself. After getting the card alias, it builds the authorization transaction info, assembles the XML, posts it to the authorize endpoint, copies the returned transaction id and applies the method. This duplicates the authorization flow the rest of the payment code already runs, so any fix or extension there, such as split handling, misses the card form. The card form should authorize through the same shared authorization path as everything else, keep its loading, result and error behaviour, and still report the saved method on success.

Today PaymentViewModel extends plain ViewModel. Once it has the alias, or the saved method the app passed in, it does the authorization inline. It reads the card expiry, builds an AuthorizationTransactionInfo with the CVV and settlement type, and serializes an AuthorizationServiceBuilder through XmlBuilder. It executes an AuthorizationCall against the authorize URL, takes the response's transactionId if there is one, and calls model.applyMethod(method). That is a second, hand-rolled copy of authorization. It builds its own XML, so changes on the shared side, such as the split-request elements and the XmlBuilder2 blocks, never reach this path.

The shared path is AuthorizationViewModel, which takes an application. Its constructor is why I am switching PaymentViewModel to AndroidViewModel(application). That way it can create the authorization model from getApplication(). I create it lazily, so nothing is built until a payment is actually authorized. The inline block reduces to two steps. First, model.selectSavedMethod(method) records the chosen card on the model. Second, authorization.authorize(model) runs the call. I could instead extract the existing inline code into a helper, but that would keep the duplicate XML assembly, which is the thing I want gone. Delegating also drops the XmlBuilder, AuthorizationCall, AuthorizationServiceBuilder and AuthorizationTransactionInfo imports from this file.

Some edge cases need care. The inline code passed card?.cvv into the transaction info. I need to check that selectSavedMethod, or the shared authorizer, still carries the CVV for a freshly entered card; otherwise the new path would quietly drop it. The same goes for the transaction id: today the response's id overwrites model.transactionId. I should confirm that authorize(model) does this too and also does whatever applyMethod did. Error handling stays in place: the existing catch for PaymentException still wraps the call. I need to check that authorize throws that same type, or the AuthorizationException the dialog expects, rather than something new.

Whatever constructs PaymentViewModel, such as a factory or the default provider, must now supply an Application. A test should cover three things. It should pin that a successful authorization sets isLoading to false and posts the method to result. It should show that a failing authorization still ends in the error path. And it should show that the model's transactionId reflects the server reply.